Patreon pets don't follow their owner into another dimension: when the owner goes through a portal, the pet stays behind. Several pets also seem to share one tick counter, so any timing that relies on it goes wrong once more than one pet is loaded. Each pet should keep its own timing, and should reliably join its owner in the owner's current dimension.

The cross-dimension check in `PatreonEntity` gets the owner through `method_6177()` and asks whether the owner's world differs from the pet's. That getter probably resolves the owner only within the pet's own world. Once the owner has left that dimension it probably returns null, `Objects.requireNonNull` throws, and the surrounding try swallows the error, so the teleport never runs. The teleport call already looks the player up on the server by UUID (`Const.server.method_3760().method_14602(this.method_6139())`) to find the target world, but it still reads the coordinates from `method_6177()`. I'll do that server-wide lookup once, keep the result in a local `class_3222 owner`, and use it for the world comparison, the `method_5731` target and the x/y/z coordinates. This also avoids repeating the lookup.

If the owner is offline, the lookup returns null and `requireNonNull` throws. The existing try block presumably still catches that, but it needs a look. Separately, `tick` is `public static`, so every pet increments one shared counter. I'll make it an instance field, and any code that reads `PatreonEntity.tick` statically needs checking. Tests should confirm that a pet lands at its owner's position after a portal, and that two pets keep independent tick counts.